The book-list adapters and activities are full of explicit casts around the JsonUtil parsing helpers, such as casting the results of jsonToMap and jsonToList, and re-casting the horizontal list view to its own type. These casts add noise and trigger redundant-cast and unchecked warnings. That hides real problems. The goal is to drop the needless casts across the screens that parse server JSON this way, with no change in behaviour.

In this adapter, the vote callback casts the result of JsonUtil.jsonToMap to Map<String, Object> under an @SuppressWarnings("unchecked"). The row binding casts the result of jsonToList on the "bookArrayJson" string to List<Map<String, Object>>. The holder's hlist is assigned from findViewById with a cast to HorizontialListView. It is then cast to HorizontialListView again before setAdapter and setOnItemClickListener. The field is probably already declared with that type, so the second cast does nothing. The JSON casts only do work if the helpers return something looser. For these assignments to compile bare, jsonToMap and jsonToList have to yield types assignable to Map<String, Object> and List<Map<String, Object>>. I need to confirm that in JsonUtil, or make it so, and not just remove casts and hope.

I'm dropping the casts, not adding more @SuppressWarnings. Suppressing would keep the clutter and still hide the signal. The same pattern appears in NearbyBookFriendAdapter, ReadingRecordItemAdapter, ViewActivityBooklistActivity and SingleReadBookActivity, so the cleanup has to reach all of them to be worth it. The annotation on resultMap here stays for now. Whether it is still needed depends on the final helper signature, and that still needs a look. Null handling does not change: the resultMap null check stays, and so does the "1001" string comparison. A null or empty pictures list still hides hlist. Nothing new is tested at runtime. A build with no new warnings, and rows that bind pictures and votes as before, are the checks that matter.